The thermometer home screen is not wired together. Its message handler, timer tasks, animation and panel listeners expect state and views that the screen does not provide, and temperature readings from the device never reach it. Some behaviour is also wrong: the show and hide panel buttons appear the wrong way round, and oversized thermometer bitmaps get larger instead of smaller. The reminder toggle ignores taps and shows the wrong state after returning to the screen. A high reading never vibrates, and the alarm sound is not released when leaving.

The screen should show live readings and alert correctly.

Right now the activity holds the reading in `currentTemp` and checks `MainActivity.warningLevel` in `refreshDisplay`. Its worker steps are `startWorkerThread` and `startBackgroundTask`, which start `WorkerThread` and `BackgroundTask`. The handler and its collaborators use a different vocabulary. They call `temperature`, `MainActivity.tempStatus`, `refreshData`, `startAnimation`, `updateStatusView` and `updateGaugeView`, and they read views such as `connectedView`, `idleView` and `busyView`. They also expect alarm state such as `alertShown`, `alertSeconds`, `animating`, `frame` and `player`, and the static `alertMode`. That mismatch is the main gap.

I can rename the activity's own views to fit those callers, or I can rewrite the handler, tasks and listeners to use the activity's names. I'll take a middle route. I rename the temperature field, since it's a single value with one meaning. For the views, I add fields under the callers' names and point them at the existing views in `initViews` and `startTimers`. For example, `startButton` is `deviceLayout`, `panelView` is `boundPanel`, and `gaugeView` is `roundView`. `backgroundView` and `overlayView` are the same view. The new step names become thin wrappers over the existing steps, so I don't duplicate logic. `startWorkerThread` and `startBackgroundTask` switch to `AnimationThread` and `SoundPlayerTask`.

Readings don't arrive because the activity only registers itself with `app.setHandler`. The frame parser sends its readings (1003) and high state (1004) through the temp handler. I register the same `MessageHandler` there and keep it as `uiHandler` for the tasks.

There are two logic bugs to fix along the way. First, `updateBindState` shows the hide button when the bound panel is *not* visible, which is inverted. It should be visible while the panel shows, and I correct the doc comment to match. Second, the shrink loop in the bitmap setup calls `postScale(scale, scale)` while `scale > 1`, which enlarges the bitmaps. It also reads the new width and height from `waveBitmap`, which it never rescaled. The loop should scale by `1 / scale` and take the size from the resized `bitmapValue`. I still need to confirm how `scale` changes inside the loop so it terminates.

For the "no reading" states, `updateStatusView` redraws only once the thermometer has been drawn (`waveBitmap != null`) and only when `temperature` differs from `lastTemp`. This avoids redrawing on every 100 ms tick.

`checkAlert` vibrates for 1000 ms only when all of these hold:
- the reminder and vibration are on,
- no alarm is already showing,
- the reading exceeds `targetTemp`,
- the panel is visible.

The VIBRATE permission probably needs checking in the manifest.

The reminder toggle gets the activity as its click listener. `onResume` now syncs `reminderState`, the toggle's background and `vibrateOn` from stored settings, so the toggle no longer shows stale state. `onPause` releases `player` next to the existing `mediaPlayer` cleanup, so the alarm sound doesn't leak.

Tests should cover:
- After a bind-state update with the panel visible, only the hide button is visible, and the reverse when it is hidden.
- A bitmap with scale above one comes out smaller, and the loop ends.
- A 1003 message updates the displayed temperature.
- A reading above target vibrates once with reminder and vibration on, and not when either is off or `alertShown` is set.
- Pausing nulls `player`.
- After resume, the toggle background matches the stored reminder setting.